Several Robolectric test classes (StickerTest, ToolPanelsTest, StartTest) each carry their own copy of the same setup. One piece builds a WorkManager for the test's application. The other resets the okdownload singleton through reflection and starts its content provider again. The copies are verbatim and easy to let drift. StickerTest also repeats the reflective singleton reset in a finally block. I want this start-up and teardown written once and shared by the tests, so every test gets the same fresh WorkManager and okdownload for its own application, and fixes land in one place.

Today each test's setUp builds a default WorkManager Configuration and installs a new WorkManagerImpl as the delegate, backed by a WorkManagerTaskExecutor on the config's task executor. Where okdownload is needed, the test reaches into OkDownload's private "singleton" field, sets it to null, and calls Robolectric.setupContentProvider on OkDownloadProvider. StickerTest does the okdownload part inside one test, right after starting AssetHost. It clears the singleton again in finally. That matters because the singleton keeps the application of whichever test created it, and a later test would otherwise download through a dead context.

The duplication is the problem. Three classes import the same internal androidx.work classes and the same okdownload reflection, and nothing ties the copies together. I'll move them into top-level functions in a new shared test file in the mws.photography.stylishnamemaker package. startWorkManager(app) installs the delegate. clearOkDownload() nulls the singleton. startOkDownload() calls clearOkDownload() and then sets up the provider, so a fresh start always begins from a clean slate. I'm choosing plain top-level functions over a base test class or a JUnit rule because the tests use the pieces differently. StickerTest needs WorkManager in setUp but okdownload only inside one test, with teardown in finally. ToolPanelsTest and StartTest want both in setUp. A rule would force one shape on all three.

In StickerTest the setUp call becomes startWorkManager(app). The download test calls startOkDownload() and clearOkDownload() in its finally. The imports for Configuration, WorkManagerTaskExecutor, OkDownload and OkDownloadProvider become unused and go. WorkManager itself is still imported, and WorkManagerImpl probably is too, so that needs a check. I'll also move the misplaced org.junit.After import into order. ToolPanelsTest and StartTest get the same treatment in their setUp. Whether their Robolectric import is still used elsewhere needs a look.

The helpers must behave exactly like the inline code. The test that matters is the existing suite: running it in one JVM checks that okdownload is rebuilt for each test's application and that WorkManager work still enqueues and runs.